SignUpStateFactory, and its sibling state factories, are declared against unreadable single-letter types: k.o.c.i_2, k.o.b.a and h.r.q. That hides what the factory really is and what it hands back. It should read as a no-argument supplier of an empty observable holder for SignUpData, so callers and maintainers can follow and rely on it.

Today SignUpStateFactory keeps one shared instance. Its invoke() builds a fresh, empty h.r.q<SignUpData> on each call. It extends k.o.c.i_2 and implements k.o.b.a, and those names are unclear. Going by the comment and the usage, they probably stand for a lambda base class, a zero-argument function interface and a mutable live-data holder. Nothing about the behaviour is wrong. The problem is that the types say nothing, so anyone wiring this into a view model has to guess what they receive.

I want to name the real types directly: Lambda and Function0 from the Kotlin runtime, and MutableLiveData from androidx.lifecycle. The sibling factories for home, plan, user, order, songs, albums, artists, song info and resources share the same shape. They should all move together so that no mix of old and new names remains.

Callers that still expect h.r.q need a look, and probably need updating too. A test should check two things. invoke() must return a new, empty MutableLiveData on every call, with no value set. The shared instance must also still be usable as a Function0.